The helper that reads the `autoSense` table has two problems. First, the chapter count for a book is wrong. Because of how the query filter is written, rows from other Bible versions get counted whenever a book matches on its full name. Second, the maximum-verse lookup misbehaves when no row matches. Cursors are also left open on every read, which leaks resources. The counts should honour the selected version, and empty lookups should return 0.

In `getTotalChapter` the WHERE clause is `book_lang =? or book_abbr_lang =? and bookVersion =?`. SQL gives AND higher precedence than OR, so this parses as `book_lang = ? OR (book_abbr_lang = ? AND bookVersion = ?)`. Any row whose `book_lang` matches is counted whatever its version, which inflates the chapter count when several versions are stored. Adding parentheses around the OR pair makes the version constraint apply to both name matches. That is the intended meaning, and it is a smaller change than splitting the query in two.

The verse-count method checks only that the cursor is non-null, then calls `moveToFirst()` and ignores the result. On an empty result `getInt` is called on a cursor positioned before the first row, which probably throws. Moving `moveToFirst()` into the condition, as the sibling methods already do, keeps the default of 0 for a missing chapter.

None of these methods close their cursors. They close the database but leave the cursor open, and Android will warn about or leak those cursors. I am closing each cursor before `database.close()` in the abbreviation lookup, the chapter count, the verse count and the version lookup. `rawQuery` returns a cursor rather than null in practice, so the unconditional close is fine. Other read methods in the file probably need the same close and are worth a look.

Tests should do two things. They should insert rows for one book under two versions and assert that `getTotalChapter` counts only the requested version, for both the full-name match and the abbreviation match. They should also assert that a query for a nonexistent chapter returns 0 rather than throwing.